The download count in the series popup does not update when an episode finishes downloading. Events with the "完成" state are skipped, so the count stays stale after a download completes. The count should be refreshed after every download status change, including completion and deletion.

In SeriesPopup, the observer on DownLoadUtil.downloadLiveData casts each event to DownVideoBean. It recomputes the count only when downState is not "完成" or equals "删除". The second test is redundant, because "删除" already differs from "完成". In effect every event except "完成" calls getDownCount(). That leaves out the one event where the count most obviously changes. After a download completes, the number shown stays behind until some other event arrives.

I could flip the condition to list the states that should trigger a refresh. But every state can affect the count, so the filter does not earn its place. The simpler fix is to call getDownCount() for every event and drop the cast. DownVideoBean is then unused in this file, so its import can go. Calling getDownCount() more often is probably cheap, though that is worth checking. A test should confirm the count refreshes after a "完成" event and still refreshes after "删除" and in-progress events.